Several failure paths on the counter screen misbehave. When a lookup fails on a network error, the loading dialog stays up for good. A failure that arrives after the user has left the screen can crash the app. Leaving a counter is meant to restart the app in a fresh, cleared task, but the old task is not cleared. An interrupted storage-permission prompt crashes the share. A channel with no display name gets the wrong title. Each failure should end cleanly, with the dialog closed and the app in a sane state.

Today the fragment shows its progress dialog in onCreateView and relies on the lookup listeners to call hideDialog. Only the success side does this. In one error listener the toast is already guarded by getContext() != null, but nothing closes the dialog. In the other, onErrorResponse calls Toast.makeText(getContext(), ...) with no guard and no hideDialog. So any network failure leaves the spinner covering the screen. If the fragment is already detached when the error arrives, getContext() is null and the toast call probably throws. I will guard the toast in that second listener and call hideDialog in both. I will also reword the comment near showDialog so it says failures close the dialog too, not only answers.

The restart is a separate problem. In onDestroy, and in the two places where a response handler finds that MainActivity's exit flag is unset, the code starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old back stack survives. The comments say the intent is a cleared task, so I will pair the two flags at all three sites instead of finding another way to unwind the stack. The restart itself stays as it is. Those three sites each build the same intent, and pulling them into one helper would tidy things up. I am keeping the fix to the flags.

onRequestPermissionsResult reads grantResults[0] directly. When the permission request is interrupted, the system delivers empty arrays, so that read throws. I will check grantResults.length > 0 in both branches. An empty result then falls through and shares nothing, which seems right because the user never answered. The doc comment should say so. The granted and denied behaviour does not change.

In the user-parsing code, when displayname is empty the title comes from user.getString("channel"). The lookup result probably carries the id under "channelid", so that read likely throws a JSONException or picks up the wrong field for channels without a display name. I will read "channelid". It is worth checking the backend response or the test fixtures to confirm the key name.

The same unguarded-context pattern exists elsewhere. FavouritesFragment's error listener calls getActivity().getApplicationContext() after hideDialog. If the user backs out before the response arrives, getActivity() is null. That toast needs a null check as well. Other fragments with Volley error listeners probably deserve the same look.

Tests should pin each of these down. One test points the top list at a missing endpoint and launches the app. It waits for one toast and asserts the latest dialog is not showing. It then points API_ROOT at a missing path and submits a search through the SearchView. It waits for a second toast and asserts the dialog is closed again. Finally it favourites a user, opens the favourites screen, backs out immediately, and idles so the failed lookup lands on a detached fragment. That last step passes simply by not crashing. A second test opens a counter, then another, backs out, and asserts that the next started activity is MainActivity. Its flags must equal exactly NEW_TASK | CLEAR_TASK, so that losing either flag fails the test. The permission guard and the channelid key could use small tests too, if the harness can feed empty grant arrays and a result with an empty displayname.